SimpleIcon no longer matches the Icon interface, whose colour and z-index accessors were renamed. It does not compile, and its copy constructor reads accessors that no longer exist. It should implement the current interface and copy foreground, background and border colours correctly, so journey icons keep working.

SimpleIcon stores icon data in fields whose names do not match their meaning. The `width` field holds the foreground colour, `height` the background colour, `scale` the border colour and `depth` the z-index. The overrides are still `getWidth`, `getHeight`, `getScale` and `getDepth`. The interface now exposes these values as `getStyleColor`, `getStyleDash`, `getStyleFlags` and `getStyleWidth`, and JourneyJson, LocationProductsView and LiveMapIconProvider already call those names for fg, bg, brd and z. So I rename the four overrides and point the copy constructor at the new accessors, keeping the same field-to-meaning mapping.

I could rename the fields to match as well, but ProductIcon2 writes `((SimpleIcon) product).width` directly to replace a zero foreground colour, so the field names stay as they are. The constructor still does not copy `depth`, so a copy's z-index stays 0. I leave that as it is; whether it should be copied is a separate question. A test should check that copying a SimpleIcon keeps the foreground, background and border colours. It should also check that JourneyJson serialises fg, bg and brd from the matching accessors.